The background music player misbehaves in two cases. After a playback error, the track gets treated as finished, so the failed player can be started again instead of reloading the track. And a stop that arrives while a start is still waiting for preparation does not stop anything: the track starts anyway. Stopping should win over a pending start, and an error should lead to a fresh load on the next play.

Right now the error listener resets the MediaPlayer and sets state -1, then returns false. Returning false makes MediaPlayer also call the completion listener, which sets state 5. That overwrites -1, so the next play treats the player as completed rather than unloaded and tries to start a reset player. Returning true stops the completion callback, so state stays -1 and the next play loads the source again. I prefer this to having the completion listener check for -1, because true is the documented way to say the error was handled.

The second problem is in waitAndStart. The wait thread loops until prepared or n reaches 250, then calls player.start() with no other check. stop() only acts when isPlaying() is true. A prepared (state 2) or completed (state 5) player that has a start pending is not playing yet, so the stop is ignored and the start goes through later. I'll let stop() also act in states 2 and 5, which sets state 6. The thread will check for 6 before calling start. Because state is written by one thread and read by another, it has to become volatile.

A test should raise the error listener, let things settle, and assert the player is not playing. Then play the track again and check that it loads and plays.